The crash-report activity has collected small code-quality problems that make it harder to read and trust. There is a misspelled private method name and local variables that are assigned but never used. Literal numbers stand in where the platform already gives named values: the FTP port and the API level for the total-memory check. An integer is cast needlessly, and parameter and loop-variable names don't say what they hold. I'd like this tidied so the code reads clearly and lint stays quiet, as part of a wider cleanup of the SDK wrappers. Crash-report behaviour must stay exactly the same.

Today the activity works, but it reads poorly. The dismiss helper is spelled desptroySendDialog. crashReportFinish builds an Intent that nothing uses before it kills the process. The version lookup stores pinfo.versionCode in a local that is never read. onProgressUpdate casts an Integer element to int when unboxing would do it anyway. The FTP connect passes the bare port 21, and the memory section gates MemoryInfo.totalMem with SDK_INT > 15. None of this is a bug, but each one makes a reader stop and check. The same sweep is renaming things in the voice and account wrappers too, so this file should get the same treatment.

My goal is behaviour-neutral edits only. I rename the method to destroySendDialog and update its single caller in onPostExecute. I drop the dead Intent and versionCode locals, and I remove the redundant cast. For the port I use FTP.DEFAULT_PORT, which is 21 in the FTP client library. That keeps the connection identical while saying what the number means. I still need to look at whether FTP is already imported here or needs an import. For the SDK check I prefer writing it as >= VERSION_CODES.JELLY_BEAN over just changing the literal. JELLY_BEAN is API 16, so >= 16 admits exactly the same levels as > 15, and the existing comment about API 16 now matches the code. This is the same style the GVoice wrapper is moving to with VERSION_CODES.M.

For naming, includeFile's first parameter is called logcat_File, but it is really the map key, so I call it label. That matches the existing comment saying entries are keyed by label. The zip loop iterates keySet() as Object theFile, which is misleading. Typing it as String label works because includeFile creates the map as HashMap<String, String>. I still need to check that the optionalFilesToSend field is declared with those type parameters and not as a raw map, or the loop won't compile. In the dump-file loop I pass name as the label instead of calling dmp[i].getName() again. That is equivalent only if name holds dmp[i].getName(), which the endsWith checks and the GOOGLEBREAK_DIR path probably imply. I'll confirm it before I change the call.

Some edge cases could change behaviour, so I'm looking at them closely. The key set and the ZipCount logic stay untouched, so the unordered zip contents and the skip-on-IOException handling are kept. The version name is still read, and the catch for NameNotFoundException stays. The kill-process and System.exit(10) sequence in crashReportFinish is untouched apart from losing the unused local. No other class should call the private dismiss method, but I'll search for the old spelling anyway.

Testing here is mostly about showing nothing moved. The module should build cleanly, and lint should no longer flag the unused variables or the redundant cast. A crash-report run should still connect to the FTP host on the same port. It should produce a zip with the same dump and log entries, and the progress dialog should advance and dismiss as before. The total-memory text should show a number on API 16 and above and the "Only support SDK >= 16" message below it. That pins the boundary at exactly 16.